Every remote call made through the ReusableObjectPasteBuilder stub fails against the current server. The server picks the target method by the hash sent with each call, and the stub still sends the old values for every method: commit, getObject, the getters and setters, loadPart, repositionBody, setLibraryInformation, tag and the rest. The stub needs to send the hashes the server now expects for each of these signatures, so that clients can use the paste builder again. Methods it shares with other builders should carry the same values those builders' stubs use.

The stub in ReusableObjectPasteBuilder_impl_Stub is written the usual way. Each public method calls ref.invoke with four things: the stub itself, a Method object looked up once when the class loads, either an argument array or null, and a fixed long. That long is the only thing the server's skeleton uses to decide which method to run. If it doesn't match the hash the server computes for that signature, the call is rejected before the body is ever reached. Casting the result and sorting the exceptions into RuntimeException, RemoteException and the declared NXException are all fine. Only the constants are wrong.

The cause is probably a change in the signatures the hashes are computed from, not in the methods themselves. The names, parameter lists and return types here look unchanged. But the hash covers the full descriptor, and that includes fully qualified class names. The RemoveHolesBuilder stub still builds its array classes from nxopen names, and those now move to garnerix. That suggests the types behind these signatures have been renamed, which would invalidate every hash in this stub at once. Whether the new values really follow from that rename is something I still need to confirm against the server side.

I could compute the hash at runtime from the Method objects the stub already holds. That would avoid this kind of drift. But it would make this stub behave differently from every other stub in the project, and those all pass literal constants. It would also hide a mismatch until the first call instead of making it visible in the source. So I'm keeping the literal constants and replacing each one with the value the server now expects. The Method lookups and argument marshalling stay as they are.

Consistency across stubs matters here. commit, getCommittedObjects, getObject and tag come from shared base interfaces, so their hashes have to be identical in every builder stub. The FaceAttributeBuilder, TrimRegionBuilder and RemoveHolesBuilder stubs move commit from -7205272785379302678L to -2648576305119768353L. The first two also move getCommittedObjects to 4519150801378587857L and getObject to -353370261039058140L. FaceAttributeBuilder moves tag off -2246535990377579563L as well. This stub has to land on those same values. For tag I use -2743677114572716181L, and I'll check it against the other stubs' new tag value.

There are a few edge cases. Methods that take arguments must keep their parameter order in the Object array. loadPart sends setName then partInstance. repositionBody sends point, orientation and the boxed isSketch. setLibraryInformation sends part, libraryName, setName. Swapping any of these would match a different signature. Methods with no parameters keep passing null rather than an empty array. I'll also check that every invoke in the stub gets a new value, including any not covered by the hashes listed here, since one stale constant would leave that method broken. The other builder stubs that change alongside this one need the same treatment.

For testing, the strongest check computes the expected hash for each remote method from the interface through reflection, using the same algorithm the skeleton uses. It then compares that with the constant each stub method sends. A second check asserts that the shared methods (commit, getCommittedObjects, getObject, tag) get the same hash in every builder stub. Finally, a round-trip call against a running skeleton for a no-argument getter, a setter, and one multi-argument method such as repositionBody would confirm that dispatch and argument order both work.